The packet body field that holds the decoded data for type 0x4000 and 0x5000 replies is called `indexInfo`. In the code that reads it, those replies are treated as futures: the field supplies open, high, price, volume, buy/sell volume and open interest. The name suggests index data, which already sits in a separate field. Anyone reading the trend panel, quote painter or stock table is misled. The field should carry a name that says it is a futures quote. Every reader should keep getting exactly the same values as today.

Today `PacketBody.decode` fills `indexInfo` with a `MarketExtras` whenever the type bits are 0x4000 or 0x5000. The 16384 branch in `TrendPanel` maps its int fields onto futures concepts. int11 becomes the quote quantity and the previous close, int06 becomes openInterest, and int08 and int10 become buy and sell volume. `StockTable` even binds it to a local called `futures`. Index data already has its own field, `indexQuote`, so the name `indexInfo` misdescribes what lives there. I am renaming it to `futuresQuote` so the name matches how the code uses it.

This is a pure rename with no behavior change. I am keeping the `MarketExtras` type and every int01…int18 mapping untouched, because the goal is readability and not reinterpreting fields. I considered adding a futures-specific accessor layer over `MarketExtras`. That would be broader than needed, so I am only renaming the public field. Since the field is public, every reader has to move in the same step. In `TrendPanel` that means the header-type branch in the slot-building code and the two `type == 16384` reset paths that read `host.quoteBody`. In `QuotePanelPainter` it means the two null-guarded blocks. `StockTable` has two branches, and `PacketBody` has its decode and its two indexed-getter switches. After the edit, I want a project-wide search for `indexInfo` to confirm that nothing else, reflection or serialization included, still refers to the old name.

A test should decode a 0x4000 and a 0x5000 reply and assert that `futuresQuote` is populated. The `TrendPanel` stock slot should get the same open, high, price, prevClose and openInterest values as before. `quote.quantity` should still equal int11. The null guards in the painter should still skip cleanly when the field is absent.